Player photos in the top-batsman list are loaded through an image-loading API with opaque single-letter names and an unchecked cast, so the line is hard to read and easy to break. Other adapters have the same problem. Images should load the same way as before, through the readable, standard Glide calls.

Today onBindViewHolder in TopBatsmanAdapter loads batsmanList.playerImage with a chain through d.b.a.b_2.d(context), k(...), c() and v(...), and casts the result to d.b.a.h_2. The names are unclear. Going by how they are used, d probably picks a request manager for the context, k loads the source, c applies a centre crop and v targets the view. That is Glide's with, load, centerCrop and into. Writing the chain out in those terms keeps the same behaviour, loses the cast and makes the intent obvious, so I am not adding a wrapper helper.

The import of com.bumptech.glide.Glide has to come in. The other image call sites get the same treatment: the other adapters, PerformanceHandler and TeamRowClickListener. Whether any code still references d.b.a.b_2 after that needs a look before that package can go. Binding order and the click listener built from the bind-time position stay as they are. A test should confirm the player image still loads into the CircleImageView with centre-crop scaling.